In the wallet withdrawal click handler, the parsed amount is held in a variable named `mInputNumDouble`, but it comes from `toFloatOrNull()` and is a Float. The misleading name makes the limit check and dialog argument harder to read. Rename it to reflect what it holds, with behaviour unchanged.

Right now the withdrawal handler parses the trimmed text with `toFloatOrNull()` into `mInputNumDouble`. If parsing fails, it shows the "请输入提现金额" toast. If the amount is above `200f`, it shows "单次最多可提现200". Otherwise it passes the value to `PopGetMoneyConfirmDialog`. The name claims a Double, yet the value is a Float compared against a float literal. Anyone reading it could wrongly assume double precision or think a conversion happens somewhere. I'll rename it to `mInputMoney`, which describes what it is rather than its type. That way the name stays accurate even if the type changes later, and it keeps the existing `m` prefix used next to `mInputNum` and `mMobile`.

The rename touches every use: the null check, the `> 200f` comparison and the dialog constructor argument. Nothing else changes. The null branch, the exactly-200-passes boundary, and sending the trimmed text in the request all stay the same. It is purely a rename, so there is no new behaviour to test. The existing checks for a lone ".", for 200 and for 200.01 should still pass.